The in-app camera screen is built entirely in code, and none of its controls can be targeted by a stable id. This covers the three mode buttons (echo, photo, video) and the close, shutter and switch-camera buttons. UI tests that drive the camera, for example taking a photo, a video and an echo photo and checking that they reach the timeline, have no dependable way to find and tap these controls. Each control should be addressable by a fixed resource id.

CameraPickerActivity builds its bottom bar by hand. The mode row loops over modeOrder { 1, 0, 2 } with matching icons and stores each button in modeButtons[m]. The actions row adds closeButton, shutterButton and switchButton. None of these views gets an id, so a Robolectric test can only reach them by walking child indexes, which breaks as soon as the layout shifts. I want the view ids to come from R.id, so a test can call findViewById.

For the modes, I'll add a modeIds array parallel to modeIcons: echo, photo, video in loop order i. I'll call setId(modeIds[i]) on modeButtons[m] so the id follows the icon and not the internal mode index. For the action row, I'll set ids on the three buttons just before they are added. switchButton still gets its id when it is INVISIBLE on single-camera devices, which is fine. The ids must be declared in an ids resource, probably alongside the moment_* ids that TimelineItemView gains for the same testing purpose. A test should find each id on the camera screen and check that tapping a mode button switches to the intended mode.